When the RemoteLogging servlet is asked to configure with a Java Web Start node parameter, it builds the launch descriptor's codebase from the caller's protocol, domain and port parameters. So the descriptor can send the client to any server. It should always point back at the server that received the request.

Today, in the branch where `nodes` is non-null, the servlet escapes the `protocol` and `host` values taken from the request parameters and joins them with `port` to form `codebase`. Whatever scheme, domain and port the query names end up in the JNLP. That includes the codebase and, probably, the configure argument built from the same values. The jars and receiver configuration should come from this server as the request reached it. I'll take the scheme, server name and port from the `HttpServletRequest` itself. I'll keep the existing `escapeXml` calls, since the server name still comes from the request. The other option is to check the parameters against this server's own values. That adds rejection paths and doesn't help legitimate callers.

I reassign `port` from `request.getServerPort()` so everything later in the branch that uses it agrees. Whether other uses of `protocol`/`host` further down need the same treatment still needs a look. Tests that expected the parameter values in the descriptor must now expect the real server base, including the actual bound port. A new test should send a foreign protocol, domain and port. It should then check that the codebase and argument match this server and that the foreign host appears nowhere.